Several activities and dialogs pass a bare 0 as the mode when opening SharedPreferences. The promotion page also clears the back button's layout gravity with a literal 0. The readers are left to remember that 0 means private mode and no gravity. These calls should use the framework's named values so the intent is obvious, with no change in behaviour.

Right now PromotionPage opens the PromotionSetting.SETTINGKEY preferences with mode 0. When stored back-button coordinates exist (mBackX or mBackY is non-zero), it sets the FrameLayout params' gravity to 0 and then positions the button with setX and setY. Both zeros are correct, since 0 equals MODE_PRIVATE and Gravity.NO_GRAVITY, but a reader has to know those values by heart. SettingDialog, WallpagerActivity, MainHostsActivity and FeaturePageActivity2 follow the same pattern. FeaturePageActivity2 even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes redundant once the constant is used.

I am replacing the literals with MODE_PRIVATE, which is inherited in the activities and written as Context.MODE_PRIVATE in the fragment, and with Gravity.NO_GRAVITY. This needs imports for Gravity and Context. The values are identical, so preference files, stored data and layout stay exactly as they are. I am deliberately leaving the differing KEY_ENABLE defaults alone, since changing them would be a behaviour change. The only test that makes sense is a regression check: saved settings still read back the same, and the back button still lands at its stored coordinates.